The comment screens build request parameters and show toasts through a mix of helpers with unclear or inconsistent names. The same job goes by different names in different places, for example a toast call named `h_2.a` and several base-parameter builders. The goal is one consistent, readable way to create base request parameters and to show a toast across the comment list, comment fragment and dynamic screens, with the visible behaviour staying the same.

Right now `CommentListActivity` seeds its sensitive-word request from `RequestParams.buildBaseParams()`. It shows both the add-comment error and the "您提交的信息包含敏感词汇" warning through `com.allen.library.utils.h_2.a`. Sibling screens do the same jobs with other helpers: `RequestParams.getBaseParams()`, `ParamsUtils.newParams()`, `ParamsUtils.buildParams()`, and `ToastUtil.show`. The name `h_2.a` says nothing about what it does, and having several base-param builders invites drift. I am standardising on `RequestParams.create()` for the base map and `com.allen.library.utils.ToastUtils.showToast` for these toasts. I move the other toasts in those files onto `ToastUtils2` and do not fold everything into one helper, because that would widen the change.

This only holds if `create()` still returns a fresh mutable `HashMap<String, Object>` with the same base fields as the old builders. Each caller adds its own keys, and the map is serialized as JSON under `jsonDataInfo`. I still need to confirm that, and that `showToast` behaves like `h_2.a`. The other callers (`CommentFragment`, `DynamicFragment`, `DoctorDynamicDetailsActivity`) and their imports move over together. A test should check that the sensitive-word request body carries the same base fields and `content` as before, and that a sensitive hit still shows the warning and highlights each word.